When a wish in the collection list has a product_url that already contains a query string, tapping it opens the web view with a malformed address: a second "?" goes in before the common parameters. Those parameters should be joined with "&" instead, so the page loads with its original query intact.

In CollectionMessageClickListener, when the wish's product_url starts with "http://" or "https://", I copy it into a StringBuffer, always append "?", and hand it to UrlBuilder.appendCommonParams before putting it in the bundle for the "webhttp://" route. That is fine for bare URLs. For one like "...item?id=5" it produces "...item?id=5?..." and breaks the existing parameters. The fix is to choose the separator from whether product_url already contains "?": "&" if it does, "?" if not.

I keep this at the call site rather than changing appendCommonParams, since other callers probably build their buffers differently and I don't want to shift their behaviour. That still needs a look before anything else relies on it. Edge cases: a URL ending in "?" or "&" gets an empty pair, which is harmless, and a URL with a "#" fragment would still place the parameters after the fragment. A test should check both a URL without a query and one with a query.